The report-recruiter action on the job details screen is inconsistent: the shared click router builds the report flow through a listener with an unclear name, while the screen itself uses a different path. Both should start the same job report flow, so reporting behaves identically from either route.

Right now the router's case 10 casts the target to JobDetailsActivity, reads jobId once at click time as a string, and assigns a JobDetailsInitViews12Listener to the activity's reportRecruiter. That name says nothing about what the object does. In JobDetailsActivity, ll_report currently builds a ReportRecruiter with Constants.ReportRecruiterFrom.JOB_DESCRIPTION and calls showReportDialog. The activity is moving to JobDetailReport(this, jobId.toString()), which per the new comment fetches the reasons and opens their list during construction. So the router should build the same JobDetailReport with the same arguments, and its import should change to match. I'd rather not leave the router on the old listener, because then the two entry points would drift apart.

The jobId is still read at click time, and the constructor keeps the (activity, jobId) shape, so the call site changes very little. I need to check that reportRecruiter's declared type accepts JobDetailReport. The activity also drops the result launcher that called reportRecruiter.openGallery(). Any gallery follow-up in the report flow probably needs a look so it still works. A test should check that routing case 10 leaves a JobDetailReport on the activity, built with the current jobId as a string.